The Api class no longer compiles against the current shapes of the classes it depends on. DeviceAuth now exposes its base URL, token and pairing state through methods rather than properties. The backup status model now uses the field names the backend sends (job, gaeste, storage, state, letzter_ok) instead of the old English ones. The cloud client hands out charts through a getter call. The Api wrapper needs to follow all of these shapes without any change in behaviour: the same requests, the same 401 and lost-device handling, and the same PBS backup summary text.

Today Api reads and writes DeviceAuth as if it had plain properties. The baseUrl setter assigns auth.baseUrl. The raw() helper reads auth.token and checks auth.isPaired as a property before marking a lost device and throwing SessionExpired. The backup() path for the cloud case builds a BackupStatus with scope, total, lastVm, detail and verifyOk. charts() reads cloud?.charts as a property. These collaborators have been reworked. Root already calls app.auth.isPaired() as a function, so the property accesses here probably no longer resolve. The BackupStatus field names now probably match the German keys the backend emits.

The fix is purely mechanical. For baseUrl, auth.baseUrl = v becomes auth.setBaseUrl(v); the getter still reads auth.baseUrl, which I need to confirm still exists as a readable member. In raw(), auth.token becomes auth.getToken() and auth.isPaired becomes auth.isPaired(). The logic stays as it is: with no token, a paired device is still marked lost before SessionExpired is thrown. In backup() I map the same values onto the new names:
- "PBS" goes to job.
- The group count goes to gaeste.
- The first datastore's store goes to storage.
- The summary string goes to state.
- The verification flag goes to letzter_ok.

I also update the comment that mentions verifyOk. Nothing in the computation changes. When there are no groups, newest is 0, which gives "keine Daten" and a null letzter_ok rather than false. The one-issue and many-issue wording stays the same. charts() switches to cloud?.getCharts() and keeps the fallback to /v1/charts.

Other call sites of these members elsewhere probably need the same renames. A test should check three things. First, the empty-groups case yields state "keine Daten" with letzter_ok null. Second, a clean set yields letzter_ok true. Third, raw() with no token calls lost() only when paired.